Several methods in the NTP sync check assign a result to a local variable only to return it on the next line. The same redundant pattern appears in the SMTP check's config loader and in a stats-formatting method of the in-production checks Thrift handler. The redundancy adds noise and trips static-analysis warnings. Each of these methods should return its value directly, with behaviour unchanged.

In NTPSyncCheck, the method that runs "ntpq -p", executeAndGetAssocList, and the method that reads variables for an association ID each build an options list, pass it to ProcessCommandExecutor.execute, store the ProcessCommandResult in a local named ntpqOut, and then return that local. getConfig does the same with an NtpConfig cast from the first element returned by CheckUtils.loadSections. None of these locals is read again, logged, or checked for null, so they only add lines. The fix is to return the expression itself. The evaluation order, the cast, and the declared exceptions all stay the same.

I am only removing the temporaries. I leave the rest alone, such as the `configs = null` declaration followed by assignment, and the comment that relies on loadSections returning the NtpConfig section first, so the change stays purely mechanical. The same edit goes into SmtpCheck.getConfig and the String.format return in InProductionChecksThriftHandler. Behaviour does not change, so no new tests are needed. The existing tests for these checks should still pass, in particular any that stub getConfig or the executeAndGet methods.